The warehouse selection screen has grown clutter. Its view-model setup copies application, restApi and sharedPreferences into local variables that only shadow the properties of the same names. The locations callback takes an awkwardly named parameter with a trailing underscore. The data loader wraps the fixed "warehouse" filter in a one-use variable. Tidy this so the screen reads cleanly, with no change in behaviour.

In createSetupViewModel, the local variables application, api and sharedPreferences just re-read the activity's own properties. The first and third shadow the properties of the same name, which makes it unclear which value ends up in SetupFactory. The ViewModelProviders result is stored in a local only to be returned. I'll pass application as MyApplication, restApi and sharedPreferences straight into the factory, keep null as the last argument, and return the provider call directly. The comment about keeping one view model per activity across configuration changes stays. In loadData, the one-use service variable goes and the literal "warehouse" is passed directly. I'll reword the comment to call it a location filter, not a service.

For processWareHouseLocations, I'm renaming warehouseLocationsList_ to locations. The trailing underscore was only there to avoid a clash with the warehouseLocationsList property. The assignment to that property and the map over descriptions keep their behaviour, including the it!! dereference, which still throws on a null entry, as its comment notes. The rename is probably safe against the interface, because Kotlin only warns when an override renames a parameter, but I should check whether anything calls it with a named argument. Since nothing should behave differently, the useful check is a smoke test: the view model survives rotation, and refresh still requests "warehouse" locations.